Several test classes keep their own private copies of the same helpers. MedicalJobsTest and AccountJobsTest each resolve a deep link to the activity the app declares for it and open that activity, each with a slightly different body. AccountJobsTest and PointJobsTest each define identical accessors for the default shared preferences. The copies can drift apart, and new tests that need to open a link or read preferences have to copy them again. The behaviour of the tests should stay the same, with one shared way to open a link and to reach the preferences.

In MedicalJobsTest, the private openLink builds an ACTION_VIEW intent from the link and asks the package manager to resolve it. It sets the class name from the resolved ActivityInfo's packageName and name, then opens the activity. It also waits until a MedicalExaminationTabFragment is shown and the text "血圧がやや高めです。" appears. AccountJobsTest has its own openLink that returns MainActivity and sets the class name through the application context. AccountJobsTest and PointJobsTest both have the same private prefs(). The duplication exists because AppTestCase, the shared base, offers neither helper.

I plan to move a generic openLink into AppTestCase. It will be typed as <A extends Activity> so callers get MainActivity or MedicalExaminationActivity without casting. It will use info.packageName and info.name, as the medical version does. prefs() moves to AppTestCase as well. The medical helper now does two jobs: opening the link, and waiting for the checkup. Only the waiting part is specific to medical tests. So I keep a private helper in MedicalJobsTest, renamed openCheckup so it does not shadow the inherited openLink. It calls openLink and then does the same two waits. Its three callers switch to it, and the AccountJobsTest callers use the inherited method unchanged. The private prefs copies are deleted, along with the imports they leave unused: SharedPreferences, Uri, PreferenceManager and RuntimeEnvironment where nothing else needs them.

There is one edge case. Because openLink is generic, calls like shownFragment(openLink(...), ...) have to infer a type argument that still satisfies shownFragment. That probably resolves to the Activity bound, but it needs a compile check. The resolved package name rather than the application context now supplies the package. For this app these should be the same, but it is worth confirming for AccountJobsTest.

While here, I will also pull the repeated "find the EditText showing this text" loop in UserActivityJobsTest into a field helper. I will widen openLog to package access so other tests can reuse it.

No new assertions are needed. The existing deep-link tests in MedicalJobsTest and AccountJobsTest, and the preference-based tests, should pass unchanged. That shows the shared helpers behave like the copies they replace.